Several network and message callbacks declare a local variable only to pass it straight along once. Examples are the `str` holder in `SearchActivity`'s `onResponse` handlers and similar temporaries in other screens. This clutters the code and draws lint warnings. I want these inlined while behaviour stays exactly the same.

In both `onResponse` callbacks of `SearchActivity`, `String str` is declared before the `isSuccessful()` check. It is assigned from `response.body().string()` only inside that branch and used once, as the argument to `JSONObject.parseObject`. Nothing else reads it. Passing `response.body().string()` directly to `parseObject` removes the declaration and the separate assignment. The body is still read exactly once and at the same point, so this matters because OkHttp bodies can only be consumed once.

The non-success path and the `code` check keep their current flow. Existing comments describing those paths stay as they are. The same cleanup applies to the matching handlers in `SearchCarActivity` and `ImproveQualificationActivity`. It also applies to the temporaries in `CarManagerActivity`, `UserXYActivity` and `SetActivity`'s version getters. No test should change: the search results, the toasts and failure handling should behave identically.